Analytics calls across the app still go through `ApiProxyFactory.create(...)` to reach the GioApi tracking interface. In this phone-binding view model that covers the bind-code page-view events for the direct-bind, third-party and certification entry points, and the quick-verify click results. The proxy factory now exposes the shared proxy through a different accessor, and the other screens are being moved over. This view model should use that same access path, so tracking behaves the same everywhere and the old entry point can be retired.

The view model currently calls `ApiProxyFactory.create(GioApi::class.java)` at each tracking point. Those are `trackPageResourceEvent("bindcode_pageview", ...)` for flowType 0, 3 and 4, and `logQuickVertifyClick("true"/"false")` in the one-key auth result handler. The branch on resultCode "103000" reports "true" before calling `bindPhoneByToken`. The failure path reports "false" for type 2 when the code is not "200020". The same factory call is being switched to `getProxy` in the visitor list, the waterfall homepage, the personal tab and the verify-code fragment. This file has to follow, or it will keep depending on an entry point the rest of the code is leaving.

I am only swapping the accessor. The event names, arguments and control flow around them stay exactly as they are, so nothing reported to analytics should change. I am not adding a local cached field or a wrapper here. The factory method is the shared way every caller now reaches the proxy, and a per-class cache would just be another pattern to keep in step. I still need to check that `getProxy` returns a usable GioApi for every caller and that its caching does not hold stale state. That matters most if a proxy can be reached before login or after the app's state is reset.

Other callers of `create` across the project still need a search so none are left behind. AnalysisProxyFactory calls elsewhere are moving to `create3`. This file has no such call, so nothing there applies here. A test should pin that each flowType branch and each auth outcome still sends the same event with the same parameters through the proxy `getProxy` returns.